Lookups of DAML properties and classes from the Keltsi model cast the model to the Jena implementation class DAMLModelImpl before calling getDAMLValue. This ties the tag library and the ontology setup to Jena internals. Lookups should work directly on the Keltsi model type, without that coupling.

Right now getKeltsiProperty in SemanticLinks casts model to DAMLModelImpl before calling getDAMLValue(uri), and Keltsi.initialize does the same cast for every class and property it resolves. This is the only reason either file imports com.hp.hpl.jena.daml.common.DAMLModelImpl. The cast is redundant if KeltsiDAML itself exposes getDAMLValue, probably by extending DAMLModelImpl or declaring the method. If it isn't already reachable there, that needs checking and possibly a small addition. Otherwise the cast breaks the moment KeltsiDAML stops being a DAMLModelImpl subclass.

I'll call model.getDAMLValue directly and drop the import in both places, keeping the DAMLProperty and DAMLClass casts on the result because the return type is still generic. I'd rather do that than add a typed helper per kind, because it keeps the edit mechanical. Other callers with the same cast pattern should be swept too. A test should confirm that getKeltsiProperty and initialize still resolve known URIs to non-null values of the right type.